The MIF beta filter service can write an aligned document in two ways. One takes a whole translated XLIFF document. The other, used by streaming callers, is set up with aligner info and fed paragraphs one at a time through a blocking queue. Nothing ensures that both ways give the same MIF. I want the queue-fed path to write exactly the file the document path writes, including translated strings and right-to-left paragraph direction for an Arabic target, so callers get the same result whichever entry point they use.

The service exposes two routes to an aligned MIF. The first is align(mif, translatedDocument, target, …), which gets the whole XliffDocument at once. The second is initializeAligner with an XliffAlignerInitializeInfo and a NotificationBlockingQueue of XliffParagraph, then align() and writeAlignedDocument(target). The existing tests here cover lookups such as find on an empty file, and do not cover queue-fed alignment. I still need to check how MifFilterBetaServiceImpl carries out the queue route and whether it reaches the same merge logic as the document route. Any fix belongs in the service, not in this test.

For the test, I won't write out an expected MIF by hand. I'll use the document route as the reference. I create the txlf from a copied doc.mif with source en-US and target ar-SA, translate it with MifFiles.translate, and align it the document way into expected.mif. Comparing the queue output byte for byte against that file checks that the two routes match without restating the merge rules. I'll also check two things directly, the translated "Hallo " string and PgfDir RTL, so a failure shows whether translation or direction broke and not just that the two files differ.

A few details matter. I reopen the XliffDocument before the queue run so the first alignment cannot leave it in a changed state. I add every paragraph from getParagraphIterator to the queue and call producerDone, because otherwise the aligner would wait for more input. The initialize info passes false for its last flag and null for its third argument. I dispose the document only after writeAlignedDocument, in case the aligner still reads from it while writing.